Several activities start other screens with bare request codes (12 through 18) and match results against the same literals in onActivityResult. Nothing links the number passed to a launcher with the number checked on return, so a typo or reuse silently drops results. Request codes should be named once in a shared place and used consistently everywhere.

Today TikTokActivity calls SwitchUtils.toFindUser with 17 from the avatar click and SwitchUtils.toCommentDetail with 15. In onActivityResult it checks requestCode == 17 before reading the "type" extra into is_follow. The same 17 is used for the avatar launches in FindDetailActivity and CommentDetailActivity. FindUserActivity pairs 18 with toPersonality. ReleaseSelectActivity switches on 12 and 13 for video and image picker, and ReleaseActivity on 13 and 14 for image picker and product selection. In TikTokActivity, the only tie between sender and receiver is a comment saying "Code 17 is the one…". The values are reused across files, so I want one definition per purpose, kept next to the launch helpers in SwitchUtils. They must be compile-time constants (static final int) so they still work as case labels in the switch statements. I keep the numeric values as they are, because some receivers I'm not touching may still compare against the literals. Those need a look. I'd replace every literal call site and every receiving check in the same pass so nothing mixes the two. Behaviour should be identical. A test should confirm that each launcher's code still reaches its matching branch in onActivityResult, for example that a follow toggled in the user screen still updates is_follow in TikTokActivity.